The tests read the clipboard through their own copies of the same casting and lookup code, duplicated across several test classes. The copies differ in small ways, and one image helper waits only for a clip to exist. Clipboard text and clipboard image reads should behave the same way in every test.

Right now DataJobsTest has its own clipboard() that returns the clip's text. It also spells out the image wait, URI lookup and decode inline. ClipboardTest has its own clipboardImage() and read(), and ContentTest casts to ClipboardManager in place. ClipboardTest's clipboardImage() waits only on hasPrimaryClip(). If a text clip is already there, it can return a null URI before the image arrives. The inline version in DataJobsTest waits for a non-null URI, which is the stricter check.

I'll move these into the shared AppRun base class. There will be a clipboard() accessor, clipboardText(), clipboardImage() and readImage(Uri). clipboardImage() should wait until there is a primary clip and its first item has a URI. That way it works after an earlier text copy in the same test. readImage declares IOException and closes the stream with try-with-resources. DataJobsTest's clipboard() clashes with the new accessor name, so its callers switch to clipboardText(). The unused imports go as well. The tests should still pin down that the copied text contains the expected content and that a decoded image has a positive width.